TextProtocolListener is hard to use and read. It pulls in a pile of unrelated wildcard imports and names its parameters p0. It does not document what each callback means or when it fires, and it is not a standard EventListener. Clean it up so implementers know what they are handling.

Today the interface imports java.awt, java.util, java.io, java.beans and several tdg packages with wildcards, though it only needs EventObject. Its six callbacks take a parameter named p0 and carry no documentation. They are listed alphabetically, connected before connecting, so the order hides the real lifecycle. It also does not extend java.util.EventListener, so it cannot sit in an EventListenerList or be found by bean tooling as a listener type. I'm narrowing the imports to EventListener and EventObject and making the interface extend EventListener. I'm reordering the methods into lifecycle order: connecting, connected, loggedIn, then the disconnect and error cases. Each gets a short comment on when it fires and the note that the event source is the connection.

The method names and signatures stay the same, so existing implementers still compile. Extending EventListener adds no methods. The comments describe what TextProtocolConnection does, so its firing code probably needs a look to confirm that connected really fires after the greeting is read and loggedIn after authentication. The protocol-error case also needs checking against the replies the connection actually rejects. There is no behaviour to test here beyond compiling the implementers.